Binding code looks up child views through several separate in-house ViewFinder helpers, each from a different package. The helpers have slightly different method names, which makes the code inconsistent and harder to maintain. Every child view lookup should use the single standard AndroidX view-binding lookup.

Today HintFieldLayout builds its binding by looking up the divider, hint and iconClose children in turn with ViewFinder.findChildView. Each cast result is checked against null, and the local i variables hold the id of the first missing view so the exception can name it. Across the codebase the same job is split among ViewFinder classes in viewutils, util, views and app.callback2, exposing findChildView, findChildViewById or findView. I want one helper for all of them, and AndroidX's ViewBindings.findChildViewById is the natural choice since most of the bindings already implement androidx.viewbinding.ViewBinding.

Here I only swap the call and add the import. The casts, the null checks, the order of the checks and the id tracking all stay the same, so the missing-view error still names the first absent id. The same swap is needed in the other binding classes and cells. In the Kotlin ones I give the type argument where there is no cast. Once nothing uses the old viewutils.ViewFinder import here, it should probably be removed, but that still needs a look. A test should inflate a layout with one child missing and check that the reported id is still the expected one.